MMKV storage calls in the VPN status handling use short, unclear method names (h, o, c, l, w) in place of the library's readable API, and nearby screens mix both styles. Every call should use the standard MMKV names, so the code reads clearly and builds against the library, while storing and reading the same keys as today.

Right now StatusListener gets the default store through MMKV.h(). It writes "guide_1" and "connect" with o(...), reads "connect" with c(..., false), stores "connect_count" with l(...) and flushes with w(). These names are unclear and probably do not resolve against the MMKV API the project depends on. SplashFragment already calls defaultMMKV() but still chains c and o onto it. VpnFragment, SplashFragment and WebFragment use the same forms, so I am switching all of them at once rather than adding a wrapper. A wrapper would only hide the naming again.

The mapping has to keep behaviour identical: h to defaultMMKV, o and l to the matching encode overload, c to decodeBool with the same default, d to decodeInt, and w to sync. The edge case is the encode overload. mConnectCount, timeLen and the splash duration need to stay int so the values are written as int, and readers such as decodeInt still match. The rest of the project still needs a look for leftover short calls. A test should check that "guide_1", "connect" and "connect_count" read back the same way after writing.